Startup tasks look up enum values such as the launch mode (and, in the HTTP router setup, handler types) by their name as a string at runtime. A misspelled name only fails once the application starts. These references should be checked by the compiler and not resolved through string lookups during startup.

In deploy_0, the thread factory stored under "proxykey13" is built from recorder.createThreadFactory(LaunchMode.valueOf("NORMAL")). valueOf needs an exact, case-sensitive constant name. A wrong name still compiles, then throws IllegalArgumentException when startup runs. The same pattern appears across the startup tasks for Vert.x core, Vert.x HTTP, logging, the thread pool and Undertow, and the router setup does the same with HandlerType. I want to fix all of them together, not just this one. Passing LaunchMode.NORMAL directly turns a name mismatch into a compile error. It also skips a reflective-style lookup at startup, and the value passed stays the same.

The comments that warn about valueOf's case sensitivity are no longer true once the lookups are gone, so they have to be trimmed. A test should confirm that createThreadFactory still receives NORMAL and that the handler types still come out as NORMAL and BLOCKING.